Tests that use the shared bank session can read a card's balance but cannot see how the bank currently lists a card or account. After an action like renaming, blocking or reordering, a test needs to look up that product by its id and check the bank's current fields.

Today BankSession gives tests a session token, an http client, gson and a server. It has a balance helper that unwraps an OperationResult.Success, and close() stops the server. Tests that change a product can only check what the data source returns to them. They have no way to ask the bank directly, so a test may pass even when the server never recorded the change. I will add a lookup that calls get-products with the bearer token and walks every top-level entry that is a JSON array. It matches an account by contractNumberHash, or one of its cards by cardHash, and throws with the id when nothing matches.

I return the raw JsonObject and do not map it to a domain type. That keeps the helper independent of the feature mappers the tests are checking. Entries that are not arrays are skipped, and accounts without a "cards" array are tolerated. A good test renames a product and then asserts that the lookup shows the new name.